The delivery list view has its page size fixed at 30 rows inside the servlet. Its row count should follow the grid size defined for the whole application, so that every list view pages consistently and the size can be changed in one place.

Right now DeliveryListViewServlet passes a literal 30 as the row count to ObjectHTMLUtils.getDocumentViewHTML, together with the offset, connection, filter string, NOM_TYPE, the field count and the delivery type id. That magic number duplicates a grid size that belongs at application level. If the global value changes, this view quietly keeps paging by 30. The project already has an IConstants interface that probably holds GRID_ROW_COUNT for this purpose. I still need to check that it exists with that name and value, and whether other list servlets use it. Referencing it here means importing dortetor.IConstants and nothing else.

I'm not adding a local field or a servlet init parameter for the size. Either would just be another copy of the same value. Paging depends on aOffsetInt advancing by the same step that getDocumentViewHTML renders. I need to confirm no other place, such as the next and previous link generation, still assumes 30. A test should check that a page shows GRID_ROW_COUNT rows and that offsets move in matching steps.